On the stored-value receive list, asking the list for the entry behind its first row does not return that row's record. The adapter shifts the position by one, so the lookup is wrong or fails. Code that reads the tapped row's data needs the record actually shown there.

The receive list is an XListView with header views, so the framework wraps ReceiveAdapter in a header-aware adapter that already subtracts the header count before calling the wrapped getItem. ReceiveAdapter.getItem then subtracts one more and returns list.get(position - 1). For the first data row that index is -1, which probably throws. For later rows it returns the record of the row above. The fix belongs in the adapter: getItem should index the list directly. I also plan to pass the tapped row's ViewHolder through receiveData and genPayReq, instead of the shared vh field, so the right button is disabled and enabled again on failure.

In ReceiveJobsTest, the first row's text is already checked: phone 13900000001, "66储值", and uid "sv-1" in id_id. I will add one assertion. Asking the list for the item at getHeaderViewsCount(), the first position after the headers, must give a Receive whose getUid() is "sv-1". That matches the shown text, so the item lookup and the bound view must agree. Using the header count rather than a hard-coded 1 keeps the test correct if the number of headers changes.